The 福星 (star) info screen works, but its display code has accumulated noise. Formatted strings are concatenated with an empty string before being passed to setText. In the second-entry block, a DecimalFormat is built and never used. This is a behaviour-neutral cleanup to remove the redundancy, so the code is easier to read and lint stays quiet. Every value must still display exactly as it does today.

In the star info handler, the total and the per-entry star values are formatted with DecimalFormat after dividing by 10000d, giving a String. That String is then passed to setText as num + "" or num2 + "". Appending "" to something that is already a String does nothing. In the block that runs when star_lists has more than one entry, a local df3 with pattern "0.0000" is created, but the value is actually formatted with df2, so df3 is dead. I'll pass num and num2 directly and drop that unused df3. I'm deliberately keeping the df2 call rather than switching to the local df3, so the output can't change. The df3 in the first-entry block is used and stays.

This matches the same tidying going into the other screens: redundant "" prefixes, an intermediate alias variable in the adapter, and unneeded casts on findViewById results. Nothing here touches the list-size checks, the type-2 and type-3 day logic, or the visibility toggles.

There's no new behaviour to test. A check should confirm that a star value of 123456 still shows as "12.3456", and that the first and second list rows render the same strings as before for a response with two entries.